The user search response model (UserSearchResponse3) can't be used by screens that expect the accessor names shared across the other user and board list responses. They need the current page, the page size, a success flag and user fields under the common names. Without these, callers have to special-case this response. Give it the same read surface as the other list responses, so paging and user rows work the same way everywhere.

Today UserSearchResponse3 exposes getStatus, getData, and a data object with getPages and getItems. Each UserItem exposes getters like getFollowStatus over fields such as name, username, image, country and followerCount. Other response classes are being aligned on one vocabulary: getLastPage, getUsers, isSuccess, getCurrentPage. Callers written against that vocabulary probably won't compile against this class. The cheapest fix is thin aliases that delegate to the existing getters or fields, not renaming them, because existing callers of getPages, getItems and getStatus must keep working.

Two values have no backing field yet, so I map them from the JSON. current_page becomes currentPage, read by getCurrentPage. per_page becomes perPage, read by getPageLimit. If the server omits either key, these getters return null, and callers must handle that. isSuccess also returns a boxed Boolean that can be null. On UserItem, getFollowing and getIsFollowing both return the follow-status string, and getFollowCount and getFollowers both return followerCount. A test should deserialize a sample payload and check that each alias returns the same value as its original getter, and that the two new fields read correctly.